In the Register activity, the helper that locks and unlocks the sign-up form takes a one-letter parameter, `d`. That name says nothing about what the boolean means. The parameter should get a descriptive name so readers can tell at a glance which value locks the form, with no change in behavior.

Today `changeSignUpStatus(boolean d)` uses `d` to disable `btnRegister` and the five text fields (`txtName`, `txtUsername`, `txtEmail`, `txtPassword`, `txtGender`). The same flag shows the progress bar and enables it. The Javadoc above it already explains that true locks the form and false unlocks it, and that every failure path must pass false. The name `d` gives none of that away, and callers elsewhere in the class probably pass bare `true`/`false` literals. Anyone editing the body has to read the comment to know which way the negations go. Renaming the parameter to `status` ties it to the method name and the comment.

This is only a rename inside the method. The signature type stays the same and callers pass arguments by position, so no call site needs to change. I'm keeping the method name and the `boolean` type rather than splitting the method into separate lock and unlock helpers. That would touch every caller for no change in behavior. Every use of `d` in the body has to be replaced, including the ternary that sets progress bar visibility, so that nothing is left referring to the old name.